In the headmaster's followed feed, a user who scrolls past a full first page, where the next page comes back with neither posts nor topics, loses every post already loaded: the whole list is replaced by the empty layout. The community home's followed feed handles the same case correctly, ending the list and keeping its posts. The headmaster feed should behave the same way. The empty layout belongs only to a first page that has nothing in it. A test should cover the headmaster case next to the existing one for the community feed.

Today `SnsHeadmasterFocusFragment.getCourseFocusDone` treats a null bean, or one whose topic and weibo are both null, the same way on every page. It calls `vLoading.showEmpty()` and returns without touching the page number. On page 1 that is right, because nothing has been loaded. On a later page it hides a feed that already has rows. The adapter is also never told the load-more is finished. An empty later page is how the server signals the end of the feed, so this is a user-visible bug, not a rare corner.

The fix belongs at that same early return. I branch on `mCurrentPage`. When it is 1, I keep `showEmpty()`. Otherwise I call `mFocusAdapter.loadMoreEnd()`, so the adapter shows its end state and the existing items stay. I still return early and leave the page number alone, as the current comment promises. Only the first clause of that comment needs rewording. I could instead have the presenter filter empty later pages before they reach the view. But the view already owns the page-1 logic, including clearing items on page 1, so deciding here keeps the rule in one place. A null bean on a later page follows the same path. That seems right too: it gives no more content, and ending load-more is gentler than blanking the list.

For the test, the existing `anEmptyLaterPageEndsTheFeedAndKeepsItsPosts` already builds the right scenario for the community feed. It serves a full first page of 20 posts, an empty course list, and a dispatcher that answers the follow-up request with an empty `data` object. It then waits for `focusRecycler` to show "分享1" and checks the end. Only two things differ for the headmaster feed: the endpoint and the fragment hosted. The headmaster feed endpoint is `/api/v1.new_weiba/getPostListByPhone`, where the community one is `/v1/dongtai/index`. So I split the body into two helpers. `answerAFullPageThenAnEmptyOne(path)` sets up the responses. `assertTheFeedEndsAfterItsPosts(host)` does the waiting and checking. The existing test becomes two calls, and the new `theHeadmastersFeedEndsAtAnEmptyLaterPageAndKeepsItsPosts` hosts a plain `new SnsHeadmasterFragment()` instead of going through the ARouter route.

The new test probably relies on `SnsHeadmasterFragment` showing `SnsHeadmasterFocusFragment` with a recycler under the same `R.id.focusRecycler` id. I still need to check that it does, and that the headmaster feed also requests the course list, so the shared empty course answer is harmless. I also need to confirm that the dispatcher condition for page 2 matches how the headmaster presenter asks for later pages. The class comment gets a clause naming the headmaster feed.

What the test must pin down: after the second page comes back empty, the first page's posts are still in the recycler and the list is in its ended state, not the empty layout. That is exactly what the old unconditional `showEmpty()` would fail.